When a canteen student's QR code changes on the server and the student is scanned again online under the new code, the offline copy keeps the old code. The new code then cannot find the student offline. The presence checks behind these saves also leave database cursors open. Scanning under a changed code should update the offline copy, and no cursor should stay open.

In CantStudentScanTable, isPresent looks up the student by id, but the update matches rows on the qrcode column and uses the bean's new qrcode. After the server changes the code, isPresent finds the row by id and the update path runs, but no stored row carries the new code, so nothing changes. The offline lookup then misses the new code. I'll match the update on COL_id with beanList.getId(). That is the column isPresent checks, so a changed code is written over the stored row. I won't keep qrcode and add an insert fallback, because that would probably leave a second, stale row for the same id. isPresent also never closes its cursor, so I'll close it after reading the count. Other tables' presence checks have the same leak: StudentAssignmentTable, ItemDetailsTable and probably others. They need the same close, and their where clauses should agree with their presence checks.

The canteen test scans EBZS104, changes the student's qrcode on the server to EBZS904, and scans again online. It checks that the order screen opens for 104 with the new code, then goes offline and checks that EBZS904 resolves to id 104. A finally block restores the server code so other tests are unaffected. Last, it asserts that ShadowCloseGuard reports no errors from AbstractCursor.